In the cross-sell prescription card, when a bound item has a null or empty cross-sell product list, the product row keeps showing whatever products the recycled view last displayed. It should show no products in that case, so stale, unrelated items never appear under the wrong prescription.

Right now the view holder builds a new CrossSellProductItemAdapter for rvCrossSellProducts only when item.crossSellProductList.hasValue() is true. When it is false, nothing touches the RecyclerView, so its old adapter stays attached. Because view holders are recycled, a row bound earlier to an item with products can later be bound to an item without them and still show the earlier item's products. The comment above the check even states that it keeps whatever adapter it already had, which is exactly the problem.

The fix is to add an else branch that sets rvCrossSellProducts.adapter to null, and to update the comment to match. I prefer this to passing an empty list into a new adapter because it avoids a throwaway adapter. The hasValue guard that keeps the !! safe stays as it is. A test should bind an item with products, then rebind the same holder with null and then with an empty list, and assert that the adapter is null each time.